The fragment's view-setup code names its widgets with generic placeholders: mButton, mButton1, mButton2 for the three buttons and l1 for the layout that gets collapsed. Anyone reading the code has to look up the resource ID to tell which button turns the engine on, which turns it off and which asks for status. Rename these local variables so each name says what the widget does. Behaviour must not change at all. The same cleanup is being done across the other fragments, so the naming should read consistently with them.

In onCreateView, this fragment inflates fragment_funzione_accensione_motore and looks up three buttons, storing them as mButton, mButton1 and mButton2. mButton is button_engineOn. Its listener sends the anti-theft password followed by " CM=ON". For version 3 and version 4 it is also the anchor for climbing three parents to the LinearLayout whose background becomes bg_big_camper or bg_big_barca. mButton1 is button_engineOff and sends " CM=OFF". mButton2 is button_info_engine, which sends " CM?" and is disabled when the version is 2 (the GPS bike case). After that, a LinearLayout l1 is taken from either ebikeLayout or ebikeLayout2, depending on whether the version is 2. It is then squashed to zero width, made fully transparent and disabled.

None of this is a bug. The problem is only readability. The numbered "m" names look like member fields but are locals, and they say nothing about the widget. The version-2 block that calls setEnabled(false) on mButton2 is especially unclear unless you go back up and check which ID it was bound to.

I'm keeping this to renames only. The code invites bigger changes: merging the duplicated version 3/4 background branches, replacing the getParent() chain with a findViewById on the root layout, or removing the repeated setLayoutParams call. Each of those could change behaviour and should be reviewed separately. The names I'm using are engineOnButton, engineOffButton and infoButton, which match the resource IDs. For the layout I'm using hiddenLayout rather than something like ebikeLayout. That is because the variable holds ebikeLayout when the version is not 2 and ebikeLayout2 when it is, and in both cases the code hides it. A name based on one of the IDs would be wrong half the time. The sibling fragments get the same treatment (alarmOnButton, freddoButton, agenda1Button and so on), so this file should follow the same role-based naming.

There are a few edge cases to check. The renamed button variables are used inside anonymous View.OnClickListener classes only through their own onClick bodies, so capture rules don't matter. If a listener did reference an outer variable, a non-final local would still be fine as long as it stays effectively final. I also need to confirm the new names don't shadow or clash with a field or another local in onCreateView. An unrelated mImageView and mText are declared nearby, and I'll leave those alone. Every later use of mButton2, including the version-2 setEnabled(false) further down, has to be updated, or the code won't compile.

Nothing else in this file needs to change. Resource IDs, string literals, the toast and the command strings all stay exactly as they are. Any other file that happens to use similar local names is independent, because these are method-local variables and nothing outside the method can see them.

Tests have little to pin down beyond the fact that behaviour is unchanged. A fragment test could inflate the view for each version value and check three things. First, button_engineOn, button_engineOff and button_info_engine each send their own command suffix. Second, the info button is disabled only when the version is 2. Third, the ebikeLayout or ebikeLayout2 container ends up with zero width and alpha 0. Compiling successfully is the main guard against a missed reference.